When a shell equipment delivery order is created for an empty container whose line operator lacks the item flag, the empty should still end up reserved on a single order item. This behaviour is currently untested, so a regression could silently leave such empties unreserved.

The test class already covers shell orders for export units and checks that a booking becomes the unit's departure order. It does not cover an empty unit going through createOrUpdateShellEDO on ShellOrderManagerPea. The case I care about is an empty whose line operator is the plain test line, which does not carry the per-item flag. I want to pin down that the EDO still gets exactly one order item and that this item reserves the unit. My guess is that such lines could otherwise take a different path and end up with no item or no reservation. I have not confirmed that in the manager code.

I build the unit with OrdersTestData.unitInYard, set its freight kind to MTY, and assign _line as its line operator. Then I call createOrUpdateShellEDO with a null third argument and cast the result to EquipmentDeliveryOrder. The test asserts one entry in getEqboOrderItems and one entry in that item's getOrderItemReservedUnits. Asserting on exact counts also catches duplicate items or a second reservation. No production code needs to change for this test.